The semester GPA calculation for a student is wrong. It collects exam rows for the whole semester across every student, then reads each row's final grade and credit without checking whose row it is. One student's GPA can therefore include other students' grades and credits. Each student's semester GPA should come only from that student's own records.

Right now the code reads distinct xrow values from smstudentexams, filtered on xsemester alone. For each row it looks up smstudentcurriculum.xfinalgrade and smstudentcurriculum.xcredit by xrow alone, maps the letter to a point value through smgrade, and adds credit times points into gpa and credit into lower. The xrow values are probably numbered per student, so different students share the same xrow. That means the row set picks up other students' exams. Each lookup may also hit some other student's curriculum row with the same xrow number.

The fix is to scope both levels by studentid, which the method already has. I will add an xstudentid condition to the distinct-xrow query and to both smstudentcurriculum lookups, passing the value through escapeSql the same way semester is handled. Filtering only the outer query would still let the lookups hit another student's row, so every level needs the filter. A test should use two students who share a semester and overlapping xrow numbers but have different grades, and check that each student's GPA and credit total reflect only their own rows.